When the profile menu screen comes back into view, it keeps showing the menu and member progress from its first load. The menu and the user's progress should reload on return, so changes made elsewhere (for example on another screen) show up without reopening the screen.

Right now ProfileMenuViewModel loads the menu through loadMenu, which posts the result of getMenuProfileUseCase into _menu from viewModelScope. It loads the user's profile and progress through loadUserProfile. Nothing lets the screen ask for both again when it resumes, so stale data stays put. I want one public entry point that reruns both loaders. The screen can then call it on return instead of reaching into each private load path. I'll leave both loaders as they are and have the new method only call them.

While in here I'm also tightening _menu and menu from Menu? to Menu. The use case posts a menu, so probably nothing needs to observe null; I still need to check getMenuProfileUseCase's return type and every observer before dropping the nullability. The binding now types its viewModel as ProfileMenuViewModel, so the layout can reach it directly. The activity still needs to call the refresh from its resume hook. A test should check that refreshing triggers both the menu use case and the user profile load again, and that menu gets the new value.